When copyFile in MainActivity fails partway, it prints an error and returns normally, but a half-written file can remain at newPath. Callers cannot tell a broken copy from a good one. After a failed copy, nothing should be left at newPath, so callers can check whether the copy succeeded.

Right now copyFile copies oldPath to newPath in 1444-byte chunks, but only if oldPath exists. Any exception is caught, a message is printed along with the stack trace, and the method returns as if all went well. If the failure happens after the output file is created, a truncated file stays at newPath and looks like a finished copy. The void signature gives callers no signal, so the simplest contract I can offer without touching them is this: after a failure, no file exists at newPath. In the catch block I delete newPath, and I update the Javadoc to say so. Changing the signature to throw or return a boolean is the obvious alternative, but it would mean auditing every call site. I haven't done that audit yet, so I'm leaving it out.

There are edge cases to think through. If newPath already held an older file and the copy fails, the delete removes that too. That fits "no file at newPath". I still need to check that the output stream is closed before the delete, or the delete may fail on some filesystems. File.delete returning false is ignored, and that's acceptable inside an error path. The case where oldPath is missing is unchanged: nothing happens and no exception is thrown. A test should force a mid-copy failure and assert that newPath doesn't exist afterward. It should also check that a successful copy still leaves an identical file.